Java source printed from the parsed AST does not always mean what the input meant. Needed parentheses can be lost, double and octal literals can change value, and operators can group the wrong way. Enums with bodies, member interfaces and annotated nested classes can come out as code that does not compile, and a visitor can skip the fields, constructors and methods inside enums. Generated and rewritten sources pass through this printer, so a round trip should give text that reads back the same, compiles, and behaves like the original.

The parser test currently checks little more than string and char escaping in the literal printers. Nothing covers precedence or grouping, and nothing checks that printed output still compiles. My guess is that the printers write each operand's own text with no regard for where it sits. That is how `(line = r.readLine()) != null` could lose its parentheses and turn into an assignment of a boolean. I also suspect the parser gets associativity wrong in places: shifts, `==`/`!=` chains, and right-to-left assignment are the ones I want to check. The conditional has to bind looser than `||`, so `a || b ? c : d` must parse as a conditional.

A round-trip check on strings alone is too weak. A printer that drops parentheses and a parser that reads the result back the same wrong way will agree with each other. So I want two levels of test. For single expressions, I use a small `reprint` helper. It parses, prints, and asserts that the printed text parses back to the same print. I also pin the exact expected text. That way both the meaning and the stability of the printer are fixed. For whole files, I take one source with an enum that has a constructor, field and method, a nested interface, an interface extending two types, a `@Deprecated` static nested class, a varargs constructor, the `while ((line = ...) != null)` loop, and a second top-level enum. I print it, write it to a temporary folder, parse it again, and compile it with `ToolProvider.getSystemJavaCompiler()`. Then I load the classes and call them. `count` on "a\n\nb\n" should return 2 * 9 + 2, `half` should return 0.5, and `Levels$Old` should still carry `@Deprecated`. This catches meaning changes that no string compare would find. One catch is that it needs a JDK, because the system compiler is null on a bare JRE.

The literals deserve their own attention. A double must print as a valid double of the same value. `3d` becomes `3.0`, `1e10` prints as `10000000000.0`, and `0.00001` I only compare by value, because its textual form may go through exponent notation. Octal should print as decimal: `077` gives 63, `-077` gives -63, and plain `0` stays 0 and must not be treated as octal.

The expected spellings need to be pinned exactly. Some operands keep their parentheses only where they are needed. `a ? b : c ? d : e` and `x = t ? 1 : 2` print bare, but `(a ? b : c) ? d : e` and `a ? b : (c = d)` keep theirs. Nested left-grouped binaries print explicitly, so `1 << 2 >> 1` becomes `(1 << 2) >> 1` and `a == b != c` becomes `(a == b) != c`. A plain `a = b = 3` stays bare, while `a += b -= 2` gains parentheses. Unary, cast, member access and array access over looser operands all keep their parentheses.

Other parts have to change alongside this. That means the expression printers, the parser's precedence levels, the enum printer (constants must end with `;` before members), the printing of member-type modifiers and annotations, and varargs parameters. The visitor must also descend into enum bodies. I check that with a visitor that collects the fields, constructors, methods and string literals in both enums. The builder test should show that the factory helpers reach the same printers, and source lookup for test classes and jar resources is being fixed nearby as well.